Composable lambdas and slot interfaces across the codebase type their composer parameter as the opaque `u0.n_2` instead of the real Compose runtime type. This makes the code hard to read and inconsistent. Every composer should be declared as `androidx.compose.runtime.Composer` so the signatures say what they mean.

In `SectionLambda.p`, both the `case 0` branch and the `default` branch cast `obj` to `u0.n_2` and use it as the composer. `obj2` is only checked to be an `Integer`, and the flags passed on are always `u0.b_2.F(1)`. The type name `u0.n_2` is unclear to a reader. Sibling lambdas and slot interfaces such as `ComposableSlot`, `ExportListener`, `PrintListener` and `ResultCallback` are moving to `androidx.compose.runtime.Composer`. If only some of them change, the types no longer agree at call sites and implementations.

I only change the declared type in the two casts. I use the fully qualified name rather than an import, which matches the other lambda classes. The switch logic and the `F(1)` flag handling stay exactly as they are. The calls made on the composer still need a check to confirm they resolve on the new type. A compile of the whole module is the real test. A quick render check of both branches would show whether behaviour is unchanged.